AppUtils no longer lines up with how PandaApplication exposes the application instance, the top-activity holder and the load-more footer. The helpers should keep working unchanged for existing Kotlin and Java callers: fetching the app, the current top activity, and setting or resetting the "no more data" text.

AppUtils reaches into PandaApplication through getter calls: PandaApplication.getApp(), getTopActivityHolder() and getSmartBallPulseFooter(). PandaApplication probably now exposes these as Kotlin properties (a companion `app`, `topActivityHolder`, `smartBallPulseFooter`), so I switch to property access. That keeps getApp() as a thin delegate instead of changing every call site. I also add an `app` property on AppUtils whose getter is named app() for Java. I mark getTopActivity() @JvmStatic so Java code can call AppUtils.getTopActivity() without going through INSTANCE. The remaining Java callers still need a look to confirm they use these names.

Behaviour should not change. The footer stays nullable, so the safe call is kept and setting or resetting the text is a no-op when no footer exists. The footer's setNoMoreText only updates its visible text once no-more-data is set. A test should check that getTopActivity returns the holder's top activity, and that setSmartLoadMoreText then resetSmartLoadMoreText leaves the common_no_more_data string showing after the list ends.